Facebook login does not finish: after Facebook returns a login result, the app never gets the user's details from Facebook's Graph API, so it never logs in through social login. The Facebook button should lead to a logged-in user with the Facebook name and email.

In `App.onCreate`, the Facebook SDK gets this deployment's app id and then calls `sdkInitialize`, with auto-init turned off. Auto-logging of app events and advertiser ID collection are also turned off. With auto-init off, the SDK is probably not fully started, so its Graph requests, including the one for the logged-in user, never run. The login result then has nothing to feed `onUserInfo`, and the social login never starts. The simplest fix is to turn auto-init on. I will leave auto app-event logging and advertiser ID collection off, so the SDK still collects nothing by itself. I also need to update the comment so it says why full initialisation is needed.

The test should drive the real path. Clicking `btn_facebook` starts the Facebook activity for a result. A login result with an access token should make the SDK ask Graph for the user. The user it returns should then log in through social login. Graph can be answered at its edge by redirecting https to a local server. The SDK may send a batched POST as well as a plain GET, so the server should answer both kinds.